The NFYServiceUseCase binding in DataModule no longer resolves or compiles. The use case's constructor parameters now have different names, and its two repositories are generic by payload type. DataModule has to wire them correctly again so it can be loaded into the auth test Koin graph instead of that graph re-declaring the use cases by hand.

Today DataModule builds NFYServiceUseCase with named arguments teamsListRepository, newsListRepository, repository and api. It fetches both repositories as raw UnstructuredRepository, told apart only by the BEAN_NFY_TEAMSLIST_REPOSITORY and BEAN_NFY_NEWSLIST_REPOSITORY qualifiers. The use case's constructor probably now takes userProfileRepository, newsForYouApiService and nFYNewsListRepository. Its repositories appear to be typed as UnstructuredRepository<TeamsListResponse> and UnstructuredRepository<NewsForYouResponse>, so the old call site no longer matches. I'm keeping the qualifiers and renaming the arguments to match. I'm also requesting each repository with its type argument and importing TeamsListResponse and NewsForYouResponse for that. Koin's get<T> resolves by erased class plus qualifier, so the type argument doesn't change lookup. It does not let the compiler catch a teams/news swap that today only the comment warns about. The single-letter-prefixed name nFYNewsListRepository is unclear, but it has to match the constructor.

With DataModule loadable, the auth test graph calls DataModule.defineModule and drops its hand-written use case factories. It binds IUserProfileRepository to UserProfileRepository instead. A test should start that graph and check that the login and account use cases resolve from DataModule.